In the rebalance movement-test screen, the comparison vigencia/period can end up earlier than the base vigencia/period. If both vigencias are the same but the comparison period is lower, nothing corrects it. The comparison period should be raised to match so the comparison never precedes the base.

Two change handlers parse cbVig and cbVigComp as integers. When the comparison vigencia is lower than the base one, they copy both the vigencia and the period from the base selectors. The case where the vigencias are equal is never checked. So a comparison period lower than the base period inside the same vigencia stays as it is, and the pair describes a comparison that comes before the base. The fix is an extra branch in both handlers. When vig2 equals vig1 and the parsed cbPerComp is less than the parsed cbPer, cbPerComp takes the value of cbPer.

Both handlers need the same branch, or editing one field would still allow the bad state. I keep the existing string-concatenation parse for consistency. It will probably still throw if a period selector is empty, so that needs a look. A test should pin down three cases: equal vigencias with a lower comparison period gets corrected, equal or higher periods are left alone, and a lower vigencia still copies both values.